When the second landing screen is switched on in an internal build, saved themes never show up. The screen moves from its loading state to the general message and stops there, even when the database holds a saved theme. The screen should list each saved theme as an icon set item, load again when the saved themes change, and show a body for the item the user picks. The general message should still appear while V2 styles are off. The UI-version switch test should cover this with a real saved theme, so the second landing is not left empty.

Right now `iconSetFlow` in the data service emits loading, runs the styles load once, and emits either success or error. It never loads again after that. `IconSet` hands its `items` list to `myIcons` without changing it, but the V2 screen reads saved sets as generated icons, so a saved `ThemeData` has no form the screen can show. In `ClickHandler` the call to `LandingScreenV2Kt.LandingScreen` passes null for the selected item's body, and the comment there says that body is declared nowhere. The existing test only waits for `LandingScreenV2.Loading` to go away and then checks for `LandingScreenV2.Error`. It seeds no data, so it never looks at whether saved themes appear.

I want to convert each saved theme in one place, when `IconSet` is built. I will map every `ThemeData` to a `GeneratedIcon` using its id, prompt and generating state, and pass any other item through unchanged. That keeps the screen code as it is. For reloading, I will wrap the load and emit in a collect over `sessionSource`, so that each emission reloads the data instead of a single load. That is probably what makes a theme saved later show up. The cancellation rethrow stays inside the loop. For the body, I will add a small composable that finds or adds the icon generation subscreen as a child fragment under a fixed tag, then renders it. The navigation's peer can then find it when a theme is applied.

In the test I will open the database with its migrations under the name "ai_icons.db". I will build a `CalendarTheme` with an 8×8 PNG thumbnail and store it through the theme DAO inside `runBlocking`. The DAO call used is `getVersionTimestamp`, and the reason for that name is unclear to me. I still need to check that this call really writes the row.

The wait loop changes so it polls until `LandingScreenV2.IconSetItem` appears, for up to 50 rounds of 100 ms with the main looper idled each round. The assertions then check that loading is gone and that the error message is still there, because the V2 styles flag is off. They also check that the saved theme now shows as an icon set item.